Two paywall tests in the main-activity start tests repeat the same opening. Each fills in sign-up, creates an organization, waits for the feature tour's "Skip" and taps it before reaching the card-plan screen. Keeping that sequence copied in both tests makes them harder to read, and if the sign-up flow or the tour changes, both copies have to be fixed the same way. The tests should share that opening and keep what they check unchanged.

Both anUnpaidCardPlanGetsThePaywallInsteadOfTheChat and aPurchaseTheTestMakesIsSentToTheServiceWhichTakesNoPayment set the billing plan to "cc". Each then calls fillInSignUp, passes the screen to createOrganization, awaits "Skip" and taps it. Only after that do they diverge: one waits for "Log Out" and checks there is no "Message", the other waits for "Subscribe Now". I'll lift the shared four steps into a static helper next to fillInSignUp and createOrganization that returns the screen. Each test then starts with one call. Note one ordering detail: the helper runs after service.setBillingPlan, so the plan is still set before sign-up starts. The helper must not set the plan itself, because callers may need different plans.

I'm keeping the helper static and package-visible like its neighbours. ReplySegmentsTest already reaches into this class for signUp, and that file is getting a similar extraction for video generation. The inline comment that pointed at AccountsTest for the tour moves into the helper's doc comment so the reference isn't lost. I could fold the tour skip into createOrganization, but other tests probably use createOrganization without wanting the tour skipped, so a separate helper is safer. No assertions change. The tests themselves pin the behaviour: after the helper returns, the paywall's "Log Out" or "Subscribe Now" still has to appear.